The image display options in GreenApplyDetailActivity call the Universal Image Loader builder through single-letter methods (b, c, a, d). These names are unclear and probably do not compile against the library's public API. The options should use the library's real builder methods so the activity builds and its intent is readable.

Right now displayOptions builds a DisplayImageOptions through single-letter calls. The methods that set the loading, failure and empty-URI placeholders are already named properly. The rest (b(true), c(false), a(Bitmap.Config.RGB_565), a(ImageScaleType.EXACTLY), d()) matches the public builder's cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build, based on the argument types and order. Sibling adapters and activities use the same chain, and they get the same mapping. I keep every value as it is: memory cache on, disc cache off, RGB_565 and EXACTLY scaling. The only change is the readable names, so behaviour should be the same.

Other classes across the project carry the same pattern, including ImageLoader.a() standing for getInstance(). They probably all need the same treatment, so the build no longer depends on these short names anywhere. The remaining files still need a look, because the single-letter names may also have other meanings; BusLineAdapter2 uses them for the placeholders too. There is little to unit-test here. A compile of the whole project against the library is the real check, and images in this screen should still load with the xiaoshengchu_home placeholder on loading, failure and empty URI.